The watch-or-listen step tests cover magic cards, videos, audio and the class experiment, but nothing checks the animated lesson's question. The lesson should stop for its question, and a right answer should close the question screen with a success result. Without a test, a break in that flow goes unnoticed. A test for it needs the same mounted-storage and package-download setup that several other suites already copy line for line. That copied setup should be written once and shared, so the suites stay consistent and new tests stay short.

Right now WatchStepsTest sets up storage inline. It mounts external storage through ShadowEnvironment and registers StatFs stats for the app's external files directory. When a complete dialog's next step triggers a download, it takes the next started service from the application shadow and runs DownloadZipService by hand. CourseDetailTest and ClassStepsTest repeat the same lines. ClassStepsTest is gaining a public static storage() and download() pair, and its download() also asserts that the started service really is DownloadZipService. So I'll switch WatchStepsTest to call ClassStepsTest.storage() and ClassStepsTest.download(). That lets me drop the Environment, ShadowEnvironment, ShadowStatFs and DownloadZipService imports. Robolectric and shadowOf are still needed for the new test. The test whose complete dialog offers the next step keeps the same behaviour and gains the component check for free.

The missing coverage is the interactive question inside an animated lesson. I could add the test to ClassStepsTest, since that is where LinkActivity's first step is already opened. But its job is only "each step opens its screen". What happens while a lesson plays belongs with the watch-or-listen steps of Job 27, so the test goes in WatchStepsTest. I'll update the class comment to say that an animated lesson stops for its question and a right answer closes it.

The test signs in a fresh account, 13600002705, so it doesn't share records with the other tests. It sets the pic URL from the API and calls storage(). Then it starts LinkActivity for course 1, class 101 through ClassStepsTest.classIntent, waits for the first view holder, taps it, and runs download(). ClassStepsTest now asserts that this step's package unpacks an .ai-video1.mp4, so after following AIClassActivity I expect the first clip to end at the question. The test then follows InteractiveActivity. Whether the clip's end really leads there in the test host depends on how AppRunner and the player fake playback, and I still need to check that when I run it.

On the question screen, the options in quiz_recyclerview bind asynchronously. I wait until position 1 has a view holder, which means at least two options are laid out. The question plays its own voice through started services. Those intents would sit in the started-service queue ahead of the answer's feedback, so I drain the queue in a loop before tapping. Without that, I'd pick up the wrong intent.

Next the test taps tv_answer in option 0, which I'm treating as the right answer for this fixture. It takes the next started service, which should be the feedback voice, and runs PlayAssetService's onStartCommand by hand. The activity probably finishes only once that voice completes, so this step drives the close. If the voice ran through some other path, this would need rethinking.

The assertions should pin down two things: the question activity finishes, and its result code is 1, which I take to be the success result the lesson reads back. Using app.until(question::isFinishing) avoids timing assumptions. A weaker check, such as only verifying that the activity closed, wouldn't catch a wrong answer being treated as right. The result code is what ties the test to a correct answer.